The index chart still calls old market-check and date-formatting helpers that are being consolidated. Its three-decimal average handling and axis date labels should follow the same market classification and date formatting as the rest of the quote code, so that prices and labels stay consistent.

In IndexView, the average is rebuilt as roundingCarry(average) plus average / 10 unless StockMarketUtil.isHkOrEtf says the market is HK or ETF. The horizontal date label comes from StockFormatter.formatDateSmart with a "-" separator. StockImageEntity.disposeRTData, the point selection in StockImageEntity and StockFormatter's price parsing all make the same market decision. They have to agree: if IndexView classified a market differently from StockImageEntity, its average would be rounded to a different number of places than the point count it is formatted with. So I am moving every one of these call sites to isFundHkOrConvertibleType together, rather than keeping an alias for the old name.

Probably the new predicate also covers convertibles, not only HK and ETF. I need to confirm which market set it returns true for, and the "HK or ETF" comments may need updating. For the date, formatDateWithSeparator takes the same timestamp, period type and separator. A test should check that the average for a qualifying market stays at three decimals and is not rounded. For other markets the average should be rounded, for example 12345 becoming 1235. The date label should keep its "-" separator.